Screen-metric helpers are currently scattered. The status bar height and dp conversion live in StatusBarUtils, while screen width lives elsewhere. Callers such as the status bar placeholder view should get these measurements from one shared helper, so the code is consistent and the old utility can be retired.

Right now StatusBarView resizes itself in onSizeChanged. Above KitKat it sets its layout height to StatusBarUtils.statusBarHeight(context), and on KitKat and below it sets the height to 0. The same StatusBarUtils class also supplies dp2px for MainActivity's drawer margin, and PendingActionManager calls a separate getScreenWidth. I am gathering status bar height, dp conversion and screen width into DensityUtils. The aim is to have one place for display metrics. Only the import and the call in this view need to change, and the KitKat branch stays as it is.

The new statusBarHeight looks up the system dimen "status_bar_height". If the identifier is missing, it falls back to 24dp. The old helper's behaviour when the resource is missing still needs a check, because the fallback could change the height on unusual devices. Every other StatusBarUtils caller has to move as well, or the build breaks. A test should check that the placeholder's height equals the system status bar height above KitKat and is 0 at or below it.